When a registered worker is identified by scanning a QR code, the submit request goes out without the search type and user type. It may also carry stale values from an earlier search. Separately, after a search fails, the submit button can stay enabled. Scans should record the same search details as manual searches, and a failed search should leave nothing to submit.

Today the scan handler takes the worker id from the scanned string, strips the "=" characters and enables btnSubmit. It never touches jsonPassSubmit. The comment on that object says UserType and SearchType are set at search time and the rest is set at submit. Because the object is reused, whatever an earlier number, mobile or Aadhaar search wrote stays in place, and the first action of a session leaves both keys missing. I plan to set SearchType to "QRCode" and UserType to "Registered" in the scan path right beside the workerId assignment. That keeps the two-stage pattern the other searches probably follow, and it is simpler than building the values at submit, where the search mode is no longer known. I also need to check that the backend accepts "QRCode" as a value.

The error branch of the search response already shows tvError, clears the face image and hides linCanteen, but it leaves the submit button as it was. If a successful lookup enabled it earlier, a later failed lookup still lets the user submit the old worker. Disabling btnSubmit there fixes that. Tests should check that a scan-then-submit payload carries both keys, that a scan after a mobile search overwrites SearchType, and that the button is disabled after an error response.